In the goals catalog screen, pressing back before any catalog level has loaded can crash the activity. Also, the loading dialog from the initial parent lookup stays tied up with the follow-up load. Going back should simply do nothing when no data exists yet.

Right now goBackLevel reads mData.getUp().getPgid() with no check. If the user triggers it before the first loadData response has arrived, mData is probably still null, and this throws a NullPointerException. At the top level an empty pgid already makes the method do nothing. Missing data should get the same treatment, so I'll check mData != null before the pgid test. I still need to confirm that nothing else assumes mData is set at this point. I'm not adding a null check on getUp(), because I'm assuming loaded data always has it.

In the first response callback, loadData is called before hideProgressDialog. If loadData shows its own progress dialog, hiding the dialog right after would probably dismiss that new one too. Hiding first and then loading keeps the second request's dialog visible. A test should press back before the first load completes and expect no crash and no request. It should also check that the loading indicator stays up during the follow-up load.